The bounding-box class still talks to the old mesh API. The mesh, geometry and vertex-layout classes have moved into the app.mesh package, and their accessors were renamed, so this class no longer compiles against the rest of the engine. It needs to compute bounds from a MeshPart, a MeshGroup and a raw vertex buffer exactly as before. It must also cope with the new layout reporting attribute offsets in bytes, not floats. Otherwise boxes for meshes whose position attribute is not first would be read from the wrong floats, which breaks culling and picking.

Today BoundingBox imports Asset, GeometryData, MeshGroup, MeshPart and UnitBox from a model package and VertexAttributes from a vertex package. For a MeshPart it reaches through getMesh() for the indices ShortBuffer and for getVertices().getBuffer(). It takes the per-vertex stride in floats as getVertexAttributes().getVertexSize() / 4. It then scans the attributes with size() and get(index) for the one aliased "V", ignoring case, and uses that attribute's offset directly as the float index of the position. The MeshGroup path does the same thing per part, because every part carries its own layout. The raw VertexBuffer path takes getStride() as floats per vertex and assumes the position sits at float 0.

The other loaders and widgets have already moved to the new shape. They use getGeometry() on a MeshPart, getLayout() for the attribute description, getStride() for its byte size, getComponentCount() and getComponent(j) to walk attributes, getVertexBuilder() for vertex data and an indexBuffer field for indices. BoundingBox is the straggler. I will point its imports at app.mesh and switch each accessor to its new name. I am keeping the logic intact rather than restructuring it, so the behaviour stays easy to compare.

The one place where a rename is not enough is the offset. The old code treated an attribute's offset as a float index. The new layout appears to use byte offsets, since its stride is in bytes and is divided by 4 to get vc. If I kept vi = offset, a layout with texture coordinates ahead of the position would jump four times too far into each vertex. So vi becomes getComponent(index).offset / 4, applied in both the MeshPart branch and the per-part loop of the group branch. I'll update the comment to say the byte offset over 4 gives the float index.

The raw buffer path needs the same care. VertexBuffer's getStride() in the new API is probably a byte count too. The comment and the fewer-than-3 check both assume floats per vertex, so I'll read getComponents() instead, which I expect returns floats per vertex. I still need to confirm that against VertexBuffer itself before relying on it. The guard stays as it is: with fewer than three floats there is no room for xyz, and reset() has already emptied the box.

Edge cases stay as before. If no attribute is aliased "V", vi remains 0 and positions are read from the start of each vertex. In the group path, vi is reset to 0 at the top of each part, so one part's layout does not leak into the next. The alias match is still case-insensitive, which matters because the widgets register "V" in upper case. The ObjMeshLoader and the TCUI widgets are already on the new API. I should still check whether any other caller passes a VertexBuffer into the raw-buffer overload while relying on the old stride meaning.

A test should build a MeshPart whose layout adds "T" (two floats) before "V" (three floats). It then fills known positions and checks that the resulting min and max match those positions and not the texture coordinates. That pins the byte-to-float conversion. A second case with "V" first should give the same bounds as before. For a group with two parts using different layouts, the combined box should cover both. A raw VertexBuffer with fewer than three components should come back empty.